Local variable names across the adapters, activities and fragments are misleading. In the history adapter, each `HistoryData` row is called `str_result` even though it is not a string. Other classes call a single parsed object a "list" and a JSON string something vague. The names should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `CWCHistoryListAdapter.onBindViewHolder`, the item fetched from `historyData` at the given position is held in a local named `str_result`. The name suggests a string result, but it is a `HistoryData` whose fields are `year`, `tems`, `result`, `team1`, `team2`, the two scores and `winnerImage`. The same `str_result` pattern probably came from copying between adapters; `SquadListAdapter` uses it for a `TeamData.SquadEntity`. Likewise, `TeamDetailActivity` and `InfoFragment` call a single Gson-parsed object `teamDataList` or `scheduleDataList`, and the raw JSON `teamDatas` or `scheduleName`.

I'm renaming the local here to `history`, matching its type. The other files get the same treatment: `player`, `teamData` with `teamJson`, `scheduleData` with `scheduleJson`. This is a pure rename. Bindings, the `CommonFunctions.setImage` call with `getHistory`, and the bounce animation stay exactly as they are. The variable is a final local, so nothing outside the method depends on it. No new test is needed; the main check is that it compiles and the list renders as before.